In the class introduction screen, the flag that decides whether to show a lesson time range is named `time2`. The name says nothing about what it controls, which makes this branch harder to read and maintain. It should have a name that states its purpose. Behaviour must not change.

Right now a local boolean `time2` is set from `data.getLessonType() == 102`. When it is true, the code formats the start timestamp as "yyyy-MM-dd HH:mm" and the end timestamp as "HH:mm", then writes "讲授时间: start-end" into `mTimeView`. The comment above already says that type 102 shows a start-to-end range on one date and that other types show the upload time. The name `time2` just doesn't match that. I am renaming it to `showTimeRange` so the name says what the flag means.

The variable is local, so the rename only touches its declaration and the `if` that reads it. Nothing outside this method depends on it. I am not changing the comparison with 102, the date formats, or the label text. A test, if one exists, should confirm that type 102 still shows the range text and that other types still take the other branch.